When a customer pays with loyalty points at checkout and types more points than the order still needs, the redeemed count should be only the points that cover the remaining total, not the full number typed. The total should reach zero and no extra points should be spent. Today there is no check that caps the redemption this way.

In the P11 test the order has 14.00 left before points. Typing 10 points brings the gross total to 4.0 and shows "10" as redeemed. What typing more than is left should do is never checked. The server prices the points and says how many the order takes, and the client should keep that number as the points it redeems. Otherwise it would keep whatever the customer typed. So in the checkout callback I read the "loyalty-points" object from the priced response and set presenter.pointsToRedeem from its "points" field. I do that rather than clamping on the client, which would repeat the server's pricing.

For the test, I first type 20 and wait for the gross total to drop below 0.001. Then I assert that redeemedPoints shows "14". Next I type 10. The old wait for "total below 14.0" would pass at once because the total is still 0, so the wait becomes "total above 0.001". After that the existing checks that the total is 4.0 and the redeemed count is "10" still apply.